PhotoTagsSearchFragment is contributed to the activity-scoped Fragment map, but Dagger can't construct it or several other classes because their constructors aren't injectable. The fragment should be buildable from the DI graph with its constructor dependencies supplied automatically, so the multibinding actually resolves.

PhotoTagsSearchFragment already carries @FragmentKey and @ContributesMultibinding into ActivityScope, and its doc comment says it is registered so it can be built with its constructor arguments. But its primary constructor, which takes PhotoTagsSearchFragmentEvents and PhotoTagsSearchMobius.Factory, has no @Inject. So Dagger has no way to create the fragment for the map. The same gap appears across the codebase: events classes, repositories, initializers and navigators all have plain constructors. PhotoTagsSearchFragmentEvents is one of them even though it is marked @ActivityScope.

I'll mark the constructor with @Inject and import javax.inject.Inject. That is lighter than writing @Provides methods for each class, and it fits how TextInputDialogFragment is already declared. The fragment's dependencies must be injectable too. So PhotoTagsSearchFragmentEvents gets an @Inject no-arg constructor, and it keeps its @ActivityScope annotation so the fragment and any listeners share one instance. PhotoTagsSearchMobius.Factory probably needs a look to confirm it is bound. A test should check that the activity component's fragment map returns a PhotoTagsSearchFragment whose events object is the same instance other activity-scoped consumers receive.